The preference click listeners in the launcher settings use opaque parameter and local names such as paramLauncherSetting, paramPreference and localIntent. This makes the handlers harder to read and review. They should use descriptive names, and their behavior must stay exactly the same.

In this listener, the constructor stores paramLauncherSetting into the launcherSetting field. onPreferenceClick builds localIntent for ABCDrawerPrefActivity and calls startActivityForResult with request code 1112 inside a try/catch. I'll rename the constructor parameter to launcherSetting. That shadows the field, so the assignment has to become this.launcherSetting = launcherSetting, otherwise it assigns the parameter to itself and the final field is never assigned, which does not compile. The click parameter becomes preference and the intent becomes intent. The class name, field name, request code and exception handling stay as they are, and so does the comment noting that 1112 is shared with the display screen launch.

The same renaming applies to the sibling listeners, such as $124, $118, $11, $120 and $122. In $11 the changed value gets the name newValue, and where two fields exist, both assignments get this-qualified. A plain compile plus a click-through of the drawer preference should confirm it still opens and returns results under 1112.